The barcode search test only checks the pharmacy list loosely. It should also prove two things. For a known barcode, the sellers appear under the 选择销售药房 heading. For an unknown code, neither the heading nor any pharmacy name rows are shown. This keeps layout regressions from slipping through.

Right now the test opens the started search screen and waits for the dump text, using the no_found_product string as the wait target. It asserts that 康宁大药房(观前店) is absent. When the code matches the product barcode, it goes on to inspect the lv_tuijian rows. That confirms which seller is shown, but not where it sits relative to the heading. It also says nothing about the unknown-code case beyond the one missing name.

I want two assertions tied to whether code equals p.get("barcode"). First, the tv_hint_branch text with select_sale_pharmacy_txt must appear, and at an index before 康宁大药房(园区店). Second, the dump must contain pharmcy_name_text, the seller row's name view. Both should be true for the known barcode and false otherwise. Using assertEquals against the boolean, rather than two branches, makes one line cover both cases.

There is an edge case. If 园区店 is missing, indexOf gives -1, and the ordering check fails as it should. The pharmcy_name_text spelling probably matches the layout id, but that still needs a look.